Two problems on the transfer person's profile screen. Tapping the email row on a device with no mail app crashes the app, when it should fail quietly. And when the contact comes from the local cache as a friend or as someone I follow, the follow button's label and what a tap does disagree. Tapping should unfollow, as the label suggests.

In the click handler, the rel_row_email case builds a mailto Uri and calls startActivity with ACTION_SENDTO. Nothing guards that call. When no activity can handle the intent, the exception it throws is probably uncaught, and the screen crashes. I'll wrap the call in a try/catch that prints the stack trace. Pre-checking with resolveActivity would also work, but the catch is the smallest change and covers any launch failure, not only the missing-handler case.

The second problem is in the block that fills the view from the cached shrContact. It hides tv_moreGroup based on getFriendShipStatus and getFellowType, but it never brings itemTransferInfo's friendship status into line with the cache. The label probably follows the cached state while the tap handler acts on getFriendShipStatus. So when getFriendStatus() or getMyAttentionStatus() equals 1, I'll set the friendship status to 2, the one-way value the tap handler seems to treat as unfollow. I'll put this after the tv_moreGroup visibility check so that check still sees the original status. A test should cover three things: no mail app means no crash, a cached friend tapped sends an unfollow, and an uncached contact behaves as before.